LIKE patterns that contain "%" reject strings they should accept. After a "%", the literal that follows is matched only at its first occurrence in the rest of the value. If the match fails from there, no later occurrence is tried. So NAME like '%b' fails on "abcb", because the first "b" is not at the end, and 'x%y_z' fails on "xyzyaz". Queries of this kind quietly drop rows that match. "%" should stand for any run of characters, including an empty one, as SQL users expect. The change must not break patterns that use only "_", or that end in "%".

Today matchesPattern walks the pattern tokens once, keeping a single offset into the test string. A "%" token is only noted as prevItem and skipped. When the next literal comes up, the code calls test.indexOf(item, offset), takes the first hit, and moves offset past it. It never returns to that choice. At the end the match passes if offset has reached the end of the string, or if the last token was "%". This greedy first-occurrence choice is the bug. For "%b" on "abcb", indexOf finds the "b" at index 1, offset lands at 2, the string is not used up, and the match fails even though "b" also ends the string. The same thing happens whenever a later part of the pattern needs a later occurrence, as in 'x%y_z' on "xyzyaz".

I could add special cases, such as searching with lastIndexOf when the literal is the final token. That only fixes the trailing case, not a "%" in the middle followed by "_" and more literals. The general fix is backtracking. I will give matchesPattern a start token index and an offset. When it meets "%", it tries the rest of the pattern at every offset from the current one up to and including end, returns true on the first success, and returns false if none succeeds. The prevItem bookkeeping and the indexOf branch go away, because a literal now always has to match at the current offset. Since a "%" token returns from inside the loop, the final check becomes just ok and offset >= end. The separate trailing-"%" case is covered because k can equal end, where the recursive call starts past the last token and succeeds. The public caller passes 0, 0.

The edge cases to watch are these. "%" can match nothing, so k starts at offset. Several "%" in a row recurse without harm. Patterns with no "%" take the same loop as before, so "a_c" still rejects "abcd". The cost can grow with several "%" on long strings. That is acceptable for filter values.

The test should cover '%b' with "abcb", 'x%y_z' with "xyzyaz", and '%_q', which should accept "aq" but reject "q" because "_" needs one character. It should also check that "abc" and "xyz" are rejected.